Creating a new topic from the topic list screen crashes if the topic categories have not loaded, for example after a network failure. The app should not crash here. It should tell the user that loading the categories failed and ask them to try again later.

Right now `requestCreateNewTopic` reads `topicClassifyAdapter.getData().get(classifyPosition)` with no check, and its own comment admits that the call throws when the list is empty. The category request's `onFailure` callback has an empty body, so a failed load leaves the adapter empty and says nothing. The user then tries to create a topic and the app crashes. I'm adding an emptiness guard before the read. When the list is empty it shows the toast "话题分类加载失败，请稍后重试" through `ToastUtils.show` and returns. I'm also putting the same message in `onFailure` using `toast(...)`, so the user hears about it when the load fails.

The guard only checks for an empty list, not whether `classifyPosition` is in range. I'm assuming the position always comes from the adapter's own items, but that is worth a look. A test should do two things. First, simulate a failed category request and confirm the failure toast appears. Second, call create-topic with no categories loaded and confirm it shows the same toast, makes no request and does not crash.